After WeChat pay finishes, the order-status check sometimes crashes with a NullPointerException or reports the result to the wrong caller. This happens when the listener is cleared or replaced while the query runs. The result should always reach the listener that started the query.

In queryWxOrder I check that payListener is non-null and payType is PAY_WECHAT, then start a background thread. That thread does a network query and calls payListener.onResult with 0, -1, 1 or 4, then calls reset(). The null check runs on the calling thread, but the callback reads the field again later, after the request returns. reset() probably clears payListener, and so may a new payment or a teardown. If that happens while the request is in flight, the field is null and the thread crashes, or the field points at a different listener and that listener gets this order's result.

The smallest fix is to copy payListener into a final local before the thread starts and call only that local in every branch. I'd rather do that than add synchronization or re-check the field in each branch, because a re-check could still skip a result or send it to the wrong caller. reset() stays where it is. A test should clear or replace the listener during a slow query and assert that the original listener gets exactly one callback and nothing throws.